The download action constant is referenced through LogParams.Action in the logging lambdas and in the download arguments passed from the image detail screen. It should be referenced from the same enum as the retry reasons, so every screen's logging uses one consistent type and compiles against the reorganised LogParams.

In the permission-detail toolbar click logger, the lambda casts its argument to a LogParamsBuilder and checks it as the initLogForClick receiver. It then declares a local `action` typed LogParams.Action and set to DOWNLOAD. It writes from = "permissionDetail" and to = "toolbarBackButton", and it already takes RETRY_NETWORK from LogParams.RetryReason. The `action` local is probably never read, and its only effect is to reference the enum. So the fix is a type-and-source swap: declare it as LogParams.RetryReason and take DOWNLOAD from there. Wrapping or converting between the two enums would only add indirection for a value nobody reads.

The same pattern recurs across many logging lambdas. It also appears in ImageDetailFragment's logAction argument, whose parameter type probably has to accept RetryReason as well, and I should check that. Any remaining users of LogParams.Action.DOWNLOAD elsewhere need the same edit. A test should check that the builder still gets the same from and to values.